In CommonDialogFragment, the field holding the CommonItemAdapter is called StatusItemAdapter. It is capitalised like a class and named after a different adapter type, which misleads readers. The field should have a lowerCamelCase name that matches the adapter it holds. Behaviour must not change.

The fragment declares a private CommonItemAdapter field named StatusItemAdapter. In onCreateView it builds that field from itemModels and passes it to lv_item.setAdapter. The name is probably copied from the status dialog. Anyone reading the code would expect it to hold a StatusItemAdapter, or would take it for a type reference because of the leading capital. I rename the field commonItemAdapter, which follows Java field conventions and names the type it actually holds. I prefer this to making the field local to onCreateView, because it keeps the field's role intact and the change stays minimal.

Beyond the declaration and the two uses in onCreateView, I still need to check the rest of the class for references. The same cleanup is going into StatusDialogFragment and a few other sibling classes. There is no behaviour to test. It is enough that the project compiles and the dialog list still shows its items and responds to clicks.